SurveyYesNoQuestion has two problems. It ignores the modifier that callers pass in, so callers cannot adjust its layout. It also keeps forwarding item clicks to the first event handler it received, even after the caller supplies a new one with the same state. Both should follow the caller's inputs.

Right now the wrapper callback surveyItemEvent is remembered with only state as its key. The lambda inside captures event, so if the parent recomposes with a different event lambda but an equal state, the remembered wrapper still calls the old one. Clicks then go to a stale handler. I want the wrapper keyed on both state and event. This keeps the reason the remember exists: equal inputs still give the same instance, so the items keep their remembered click lambdas. I could use rememberUpdatedState instead, but adding event as a key is the smaller fix and matches the comment's intent. The comment needs updating to mention event.

Separately, the Column builds its modifier from the Modifier companion, so the modifier parameter is never used. I'll chain from modifier.fillMaxWidth() instead. A test should check two things: a click reaches a replaced event lambda while state stays equal, and a passed modifier such as a test tag reaches the Column.